Every request method in the distribution (commission) API class builds its call around a full endpoint address typed inline. The other API classes do the same, and their hosts are not even consistent with one another. Pointing the app at a different backend, or correcting a single path, means editing string literals across many files, which invites missed spots and typos. I want all distribution endpoints to come from the app's one central place for API addresses. Every request should keep its current path, HTTP method, parameters and headers, so server behaviour stays the same.

Right now each static method in DistributionApi hands RxUtils.request a complete address literal together with an HttpMethod and a bean class. Some methods also pass a parameter map. That covers the custom-style words, index, statistics, rank, apply list and detail, team list, accountopen list and detail, withdraw get, submit and bank-list, order list and detail, the commission poster, register, the commission form get and submit, and the two level-info calls. All but the poster and the two form endpoints sit under the same commission client prefix. Whenever the host or that prefix changes, every one of these strings has to be edited by hand.

The real issue is that the address is duplicated rather than defined once. The sibling API classes show the same pattern: item, search, template, footprint and coupon each carry their own literal hosts. Those hosts differ from class to class, and one item path even has a doubled slash. That inconsistency is exactly what a single source of truth prevents. So I'll switch DistributionApi over to named constants in Config.ApiConfig, importing Config. The other API classes are being moved to the same holder, so the whole networking layer ends up reading addresses from one spot.

The code does suggest a narrower alternative. I could put a private base-URL field in DistributionApi and concatenate each path onto it. That would fix the repetition inside this class but leave the host defined separately per API class, which is the problem the other files have. Pushing URL assembly into RxUtils would change a shared helper that all these classes depend on, and that is more than this needs. Named constants in a shared config class keep every call site a simple lookup and leave RxUtils alone.

A few details matter when mapping the endpoints. getDistributionApply (a GET) and applyDistribution (a POST) deliberately share the register address and differ only by method. Both should use the same constant, GET_DISTRIBUTION, rather than two constants that could drift apart. The poster and form endpoints live under different path segments, so their constants must carry those paths exactly. Each constant has to reproduce today's path character for character. Whether the host Config uses matches the host currently inlined here still needs a check, because a mismatch would silently move these calls to another server. I also want to keep the names readable, though a couple, such as WAITRECORDED_DETAIL_GET, follow a different ordering than the rest. That's tolerable as long as the values are right.

Everything other than the address stays as it is. page_size stays fixed at "20" for the apply list and team calls and absent elsewhere. The commission amount still goes through String.valueOf, is_form still goes out as "1" or "0", and the shared headers are still added in RxUtils. Callers see the same signatures and Observable types. The constants themselves must exist in Config.ApiConfig before this class compiles, so adding them is part of the same piece of work.

A test should pin down that each DistributionApi method calls RxUtils.request with the same HttpMethod, the same bean class and the same parameter map as before. It should also check that the resolved URL path matches the current one for every endpoint. It needs one explicit check that the register GET and POST resolve to an identical URL. A simple assertion over Config.ApiConfig, confirming that no distribution constant is empty and none contains a doubled slash after the host, would catch typos introduced during the move.